The logging bridge classes spell out SLF4J types in full (org.slf4j.ILoggerFactory, org.slf4j.Logger) everywhere they are used, which makes the code noisy and harder to read. Clean this up so these types read by their simple names, with no change in behaviour.

LoggerProvider keeps a single ILoggerFactory, backed by a LoggerRegistry instance, and exposes it through getRegistry(). Both the field type and the getter's return type are written as org.slf4j.ILoggerFactory. LoggerRegistry does the same with org.slf4j.ILoggerFactory and org.slf4j.Logger in its implements clause, its ConcurrentMap, getLogger, and the local variables used in the putIfAbsent logic. Nothing here seems to need full qualification. LoggerProvider already refers to LoggerRegistry by its simple name, and I see no competing class named Logger or ILoggerFactory in the package, though that needs a quick check before I rely on it.

I import the types and use the simple names rather than switching to wildcard imports, so dependencies stay explicit. This is purely a compile-time change: the getter's signature and the registry's caching stay the same. The other classes in the package probably get the same treatment. A clean compile plus the existing logger tests should be enough, perhaps with one test that getRegistry().getLogger returns the same instance for the same shortened name.